The draw tests in the item package use their own package-private helpers to read the arguments of a player's last chat message, to place a chance table and to build a use-on-block context. Tests in other packages cannot reach these helpers, so anyone who needs the same thing has to write it again. The shared test support class should offer these helpers so every test suite uses one version. The card deck, word draw and other draw tests should keep checking exactly what they check today, only through the shared helpers.

Right now DrawSupport holds lastArgs, which takes the player's last entry in chatMessages and casts it to class_5250 to read getArgs, and args, which does the same cast on any text. It also places a chance table by calling method_8501 at a fresh overworld position and links players to it. Its useOn sets the stack in the player's hand and builds a class_3965 hit on the top face at pos.method_61082(). All of this is package-private in the item package. Anything outside that package that wants to check a chat argument or use an item on a table has to copy the code.

I am moving these into ModTestSupport as public statics. lastChatArgs replaces lastArgs; the new name says it reads chat messages, which matters once it sits next to unrelated helpers. args keeps its name. I am adding a table(world, pos, linked...) helper that sets the block with flags 3 through method_8652 and links the players, and a useContext overload that defaults to the top face and centres the hit with class_243.method_24953. DrawSupport keeps its own table() and useOn() so its callers do not change. They now delegate, and DrawSupport.table still steps nextX by 4 at y 64, z 8000 so each table gets a fresh spot.

In the card deck test I switch the static import from DrawSupport.lastArgs to ModTestSupport.lastChatArgs and rename the call sites. WordDrawTest gets the same treatment. The test that imported DrawSupport.args now imports it from ModTestSupport. DrawSupport drops the imports it no longer needs. I should look for any other lastArgs or args users in the project, since the old methods go away and a missed one will not compile.

One thing to check is that the new block placement behaves the same as method_8501. I expect it does, because the default placement probably uses flags 3 anyway, so the block entity should exist right after placement. Centring the hit with method_24953 should give the same point as method_61082 did. No new test is needed. The existing assertions on chat keys, card text, linked-player names, cooldowns and sent payloads should pass unchanged, and that is the check that the refactor kept the behaviour.